Every image-loading adapter, and the "me" fragment, creates a fresh Volley request queue each time one is constructed. Each of these starts its own threads and cache, and they pile up as lists are rebuilt. All of them should share one app-wide queue, so network and thread resources stay bounded.

Right now GgkindInfoAdapter's constructor calls Volley.newRequestQueue(ctx). Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and every new adapter instance repeats this. The sibling adapters (GggoodHeadAdapter, GGgoodAdapter, ScAdapter, HomeContentAdapter and others) and MeFragment do the same. Nothing ever stops these queues, so they probably keep threads alive long after the adapter is gone. MeFragment already gets MyApplication.getInstance(), so the application object is the natural owner. I'll have every site call MyApplication.getInstance().getRequestQueue() and drop the Volley import. That accessor still needs checking: it should create the queue lazily from the application context, so no Activity context is held.

The per-adapter BitmapCache and ImageLoader stay per-instance. Only the queue is shared, and the comments saying each adapter builds its own queue go stale. Those comments need a look, and only the queue half should be corrected. A test should confirm that two adapter instances hold the same queue object.